The dispatch class that handles the "add color" actions no longer builds against the current color-picker code. It still refers to the old colors adapter type, which has since been replaced by the swatch adapter. It also calls a selected-colors recycler method whose name is unclear and which probably no longer resolves. It still has a branch for an activity that is no longer part of the build. The class should compile again, highlight the new color in the swatch grid, and scroll the selected-colors strip with a clear, standard call. Until then, the picker screens that use this class cannot be built.

Each branch of the class casts `target` to a host, appends a color to that host's list and updates the mode title and option visibility. It then moves the selected-colors recycler, redraws the preview, sets `selectedIndex` to the new last element and pushes that color into `ColorPickerFragment.colorPickerView`. After that it asks the colors grid to highlight the matching hex string and refreshes `selectedColorsListAdapter`. The hex string is built by masking with 0xFFFFFF, so alpha is dropped and 0xFF112233 becomes "#112233". That lookup sits in a try/catch that swallows any exception, so a missing or differently typed adapter never stops the later steps.

Three things stop this from building. First, the cast targets `com.custom.colorpicker.adapter.ColorsAdapter`, which the sibling callback and click-handler classes are also moving off in favor of `app.colorpicker.ui.SwatchAdapter` with the same `selectByHex` call. Second, `selectedColorsRecycler.c0(...)` is an unclear name that probably no longer resolves. The sibling callback code uses `scrollToPosition` on its recycler for the same purpose, so I use that here as well. Third, the branch for `MyActivity` depends on a class that is out of the build, and so does the `SelectedColorsRefresher` import.

I want to keep the history readable, so I comment out the `MyActivity` import and the whole case 5 block rather than delete them. I add a short note that points to the README, the same pattern used in the spinner listener for `MyActivity` and the dialog host. Inside that commented block I still switch the adapter cast to `SwatchAdapter`, so that nothing in it points at the old type if someone restores it. I comment out the `SelectedColorsRefresher` import as well instead of guessing a replacement. Whether anything in this file still needs it, or needs `AdapterRefreshRunnable` in its place, is worth a quick check.

For the scroll, I considered leaving a thin extension named `c0` so the call sites stay untouched. That would keep an unclear name alive for no benefit, so I call `scrollToPosition` directly. I pass the same argument as before, the list size after the append. That value is one past the last index, and whether it should be `size - 1` deserves its own look rather than being changed quietly here. In the `GradientFragment` branch the visibility check stays on the fragment's `visible` flag and the title stays "Gradient". Only the scroll call and the adapter cast change there.

Once case 5 is gone, a dispatch with caseIndex 5 reaches whatever the `when` falls through to. I still need to check that fallback, and make sure no remaining caller builds this class with 5 now that `MyActivity` is out. The swallowed exception around `selectByHex` stays as it is. If `ColorsFragment.colorsRecyclerView` is uninitialised or holds another adapter, the rest of the branch must still run.

A test should check that, for the `ColorPickerActivity` and `GradientFragment` branches, the list grows by exactly one and `selectedIndex` ends at the new last element. It should check that `selectByHex` receives the alpha-stripped uppercase hex, for example "#112233" for 0xFF112233. It should also check that a `ClassCastException` from the adapter lookup does not stop `setSelectedColors` from being called with the updated list and index. Finally, a plain build of the module confirms the imports and the `scrollToPosition` calls resolve.